Some browse callbacks routed through the shared two-argument dispatcher still target the old sub-filter handlers. When a browse entry and key come back, the sub-filter presenter is updated and a sub-filter is selected or marked busy. What should happen now is that the results view recovers the current source's rendering if it is blank, cached rows are applied, and the mood snapshot is refreshed. Until then, results can stay blank and the radio state goes stale.

SwitchingFunction is a single Function2 that switches on a kind value and casts this.receiver to whichever object the callback belongs to. Four of its branches still call into the sub-filter classes. One casts the receiver to SubFilterPresenter and calls update with a BrowseEntry and a String. Kind 6 casts to SubFilterController and calls selectSubFilter. Kind 7 casts to SubFilterController and calls setSubFilterBusy. A later branch, which holds browseEntryResolveSubfilterSource and a boolean, also calls setSubFilterBusy. The callers that build these functions now probably pass a BrowseResultsRenderer or a RadioStateController as the receiver. If so, the old casts either fail or do the wrong work.

I'll keep each branch's argument unpacking and null checks exactly as they are and change only the receiver cast and the method. The update branch goes to BrowseResultsRenderer.recoverCurrentSourceRenderIfBlank. Kind 6 goes to RadioStateController.applyCachedRows. Both the kind 7 branch and the later boolean branch go to RadioStateController.refreshMoodSnapshot. I keep those last two the same so that they cannot drift apart. The argument order stays the same, entry first, with the String or boolean second.

I still need to check three things. First, that every construction site for these kinds passes the matching receiver type. Second, that nothing still relies on the old sub-filter calls through this dispatcher. Third, that the new methods accept (BrowseEntry, String) and (BrowseEntry, boolean). Tests should invoke each affected kind with a mock receiver of the new type, check that the right method gets the right arguments, and check that unit is returned.